The list views that page through invite, invitee, bonus and business-invite records still build their loading tasks on the old progress-dialog task base class and its hooks for fetching, updating the list and finishing. Other parts of the app have moved to a newer loading-task base with different hook names. The invite list in this file should follow suit, so every list view rests on one task base and keeps the same behaviour. On finish it still ends the pull-to-refresh on both refresh layouts, and the pending-count badges still show as they do now.

Today AssistInviteLoadTask extends ProgressDialogTask. It overrides fetchData to call the API on the worker thread and updateList to fill the adapter when the status is "1". It overrides onFinished to call refreshComplete on ptrLayout and noneRefreshPtrLayout when either is refreshing, then calls super. A field set during fetchData and read in updateList carries the pending count and hides both badges when it stays 0. The sibling list views and the base recycler view are moving to LoadingTask, so this task should move with them rather than keep a second base class alive.

The plan is to swap the import and the superclass, then rename the three overrides: fetchData becomes doInBackground, updateList becomes onSuccess, and onFinished becomes onPostExecute, with the super call renamed to match. I am keeping the constructor signature (context, loadRes, errorRes, showDialog). The sibling task classes pass that straight to super, so LoadingTask probably accepts it; I still need to confirm that in LoadingTask itself. I could instead keep a thin adapter class with the old names, but that keeps two vocabularies and hides the migration. Renaming directly matches what the other list views do.

I need to check a few semantics. onSuccess should run only on success, the way updateList did, and the comment about the count field still names fetchData and updateList, so it should be reworded to the new hooks. onPostExecute must still call super so the dialog is dismissed and errors are reported. The refresh-stop logic must run whether or not the load succeeded. A test should pin down three things. Both layouts stop refreshing after a failed load. The badges stay hidden when the count call fails or its status is not "1". The list fills on a status of "1".